The image loading helper always needs an explicit placeholder, and it cannot round an image's corners. Callers that want the default course placeholder, or a rounded thumbnail, have to do it themselves. Loading should cover both cases while existing calls keep behaving the same.

Right now `loadImage` builds a Glide request from the URL, sets the placeholder the caller passes, applies the fixed `h_2.s0().h(j_2.a)` options, and loads into the view, all inside a try/catch that prints the stack trace. I can't tell from the names what those fixed options do, so I leave them exactly as they are. I make the placeholder default to `DrawableRes.ic_placeholder_courses_1` and add an `isRounded` flag that defaults to false. That way every current call compiles and behaves as before.

For rounding, I keep the request in a local and, only when the flag is set, add a `RoundedCorners` transform of `dpToPx(8)`. I want that branch to stay conditional rather than always chaining a transform. I think `dpToPx` is defined in this file or imported, but I still need to check. A test should confirm that the default call applies no transform and that `isRounded = true` adds the 8dp corner radius.